Toast calls across the app cast their message to Object before passing it to AppUtils.showToast, even when it is already a string literal or String. This clutters every call site and hides that a text message is meant. Call sites should pass the message directly, and toasts should show the same text as today.

In PileFeedBackActivity, the QR-scan result handler shows "二维码错误" through AppUtils.showToast((Object) ...) in two places. The first is when the result matches neither the carshare download URL prefix nor "hlht://". The second is when fillPileNumber throws. The same (Object) cast appears in many other classes, including PayManager, WebActivity, SignInActivity, the fragments and the order screens. The cast pushes every call onto an Object-typed parameter, which is probably an overload or the only signature in AppUtils. I plan to check the helper and, if needed, give it a String-accepting form so that plain calls resolve there.

I will drop the cast at every call site in one sweep rather than keep a mix. Otherwise some callers might bind to a different overload than others. One edge case is a null message: errorMsg, msg or responseModel.errMsg could arrive as null. With the cast gone, overload resolution picks the String form, so null has to be handled the way it was before. A test should check that the wrong-QR-code paths still show "二维码错误", and that a null error message neither crashes nor changes behaviour.